The quiz views and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. Remove them across the project's views and adapters so the lookup code is cleaner and the lint warnings go away, with no change in behaviour.

In QuizChoiceView's constructor, after inflating R.layout.quiz1, each view is found and cast by hand. englishText, pinyinText and the four answer buttons are cast to TextView, and the play button to ImageView. The generic findViewById infers the return type from what it is assigned to, so these casts do nothing. I will drop them and keep the same ids, fields and listener wiring.

This is a cleanup only. The inferred type still comes from each field's declared type, so if a layout id pointed to the wrong widget, it would still fail at runtime as before. I am applying the same edit to SpeakQuizView, ScrambleQuizView and the adapters (WordAdapter, PhraseAdapter, HomeAdapter) for consistency. No new test is needed. The existing build, plus opening the choice quiz and tapping the play button and each answer button, should show nothing has changed.